Code that drives Lottie animations calls methods with unclear one-character names, such as ʼ() and ʽ(), on LottieAnimationView. Nobody can tell what they do. The calls should use the readable Lottie API names so the behaviour is clear and maintainable. Behaviour must stay the same.

In ExplorerListItemView, when isPlayingChannel and isPlaying are both true, the play_icon view is made VISIBLE and ʼ() is called on it. Otherwise the view is set to GONE and ʽ() is called. From how the same symbols are used elsewhere, ʼ() with no arguments is playAnimation(), and ʽ() is resumeAnimation(). The one-argument ʼ(Boolean) is loop(), ʿ() is cancelAnimation(), and ʻ(...) is addAnimatorUpdateListener(). I keep each call mapped one-to-one so runtime behaviour does not change. I don't "fix" what a call does while renaming it. The else branch resumes the animation on a view it has just hidden, which probably deserves its own look.

The same renames are needed in FavorIconView, FloatListItemView, AbsStatusLayout, AbsLottieAnimView and BubbleLayout, and probably in other call sites too. Comments that still say ʼ() should be updated. A test should check that the icon is visible and playing when both flags are true, and GONE otherwise.